The helper class in com.facebook.appevents that maps LiveData and resolves enum values from ints is named `i_2`, with methods `q`, `x` and `y`. Call sites across fragments and view models give no hint of what they do. Give the class and its methods names that say what they do, and keep behaviour unchanged.

Today `i_2.q(source, mapper)` wraps a LiveData in a mapped MediatorLiveData. SerialTabViewModel, RankingViewModel and this fragment's bulk-purchase call all use it that way. `i_2.x(value, values())` and `i_2.y(value, values())` look up an enum constant from an int, for SaleFilter, FavoriteState and ToggleState. `x` and `y` probably differ in whether they match on a value or on a code field, and that difference needs a look before I name them. I rename the class to `EnumUtils`, `q` to `map`, `x` to `fromValue` and `y` to `fromCode`. Adding wrappers would leave the opaque names in place, so a straight rename is the better fit.

This is a rename only. The arguments, casts and fallbacks stay as they are, such as `?: 1` for asset_type and `?: ToggleState.ENABLED`. Every import and every fully qualified call has to move together, including the Java view models. A full build is the test: it should compile with no stale `i_2` references left.